The transfer page's tab header shows only a single tab title, so the friends-and-family tab cannot be reached from the header. The header should show both tabs, 转账记录 and 我的亲友, mark whichever one is current, and switch panes when the user taps one. Switching to 我的亲友 should trigger the same loading as before. The transfer-record pane also draws its rows in the friend-row layout, so records look wrong. Each record should appear as a transfer record. Together these make the page usable as a two-tab view.

Today the header is a plain view holding one xText. Its color is "primary" when current equals 0 and "#999999" otherwise, its class toggles "active" on that same condition, its click goes through TabClick(handleTab), and its title comes from TabTitleSlot. There is no second item, so nothing in the header can set current to 1. Below the header, pane 0 renders unref(list) through renderList, but it passes each entry to FamilyRowRenderer, the row builder for the friends pane, instead of a transfer-record renderer.

I could add a second xText and copy the color, class and click logic with 1 in place of 0. That duplicates per-item styling for each tab. Instead I'll use the tabs component: resolveEasyComponent("tabs", GenComponentsTabsTabsClass), given a list of two TABS_ITEM_INFO entries ("转账记录" at index 0, "我的亲友" at index 1), current bound to unref(current), and onChange wired straight to handleTab. The component then owns the highlighting and hands handleTab the tapped index. Only current varies, so the patch flag is 8 with "current" as the dynamic prop. This needs the resolveEasyComponent import. The existing pane layout stays as it is: fixed positions, comment placeholders, and keys 0 and 1.

Some things still need a look. In setup, handleTab takes a single Number, and on 1 it calls getFamily only when isRequest is false, so onChange must deliver a plain number. TransferPageContent declares handleTab as KFunction2<IfamilyList, Number, Unit>, which doesn't match a one-argument onChange. That type probably needs reconciling wherever the handler is passed down. I also need to confirm that TransferRecordRenderer exists and takes the same arguments I currently pass to FamilyRowRenderer: xSwitchSlider, currentIndex, handleClose, handlePerson, handleOpen, isDelete, handleDelete, xImage and xText. If current is neither 0 nor 1, both panes stay hidden and tabs simply receives that value.

A test should check four things. Both titles render. Tapping 我的亲友 calls handleTab with 1, which hides pane 0, shows pane 1, and fetches friends until a load succeeds. Tapping 转账记录 brings pane 0 back. Pane 0 rows render with the transfer-record layout, not the friend-row one.